The view binding class for item template style (layout V0) in the face module does not compile. It imports and refers to the resource classes by names with a dollar sign, which Java source cannot resolve. Several other binding classes in the face, setting and domain modules have the same problem. Until this is fixed, the module cannot build. I want these bindings to refer to layouts and view ids in the ordinary source form, so the project compiles. The inflate and bind behaviour must stay the same: same layout, same ids, same lookup order.

ItemTemplateStyleBinding imports com.caldebex.face.R$id and R$layout. It inflates through R$layout.V0, and in bind it walks a labelled missingId block. For each required child (bottomMask, cardView, ivResCover, ivSelected, loadingLottie, lottie, tvStyleName, videoView) it sets id and breaks out on the first null. The trouble is that R$id and R$layout are binary names of nested classes inside the generated R class. javac resolves imports and qualified names by canonical name, R.id and R.layout. So neither the imports nor any of the references resolve, and the file fails to compile.

The smallest fix is to import com.caldebex.face.R and write R.layout.V0 and R.id.v, R.id.A, R.id.F2 and so on. The resource names themselves stay exactly as they are. Some of them are terse and unclear (V0, v, A, F2, H2, O3, T3, i7, Q7), but renaming them would mean touching the layout XML and every other user. That is a separate job and would risk breaking lookups. I could instead import the nested classes directly, as com.caldebex.face.R.id and R.layout. But that would make the bare name id clash with the local int id in bind, so qualifying through R is clearer. The control flow, the order of the lookups, and the inflate-then-addView handling of attachToParent all stay untouched.

The same dollar-sign pattern appears in the other bindings in this module and in com.caldebex.setting and com.evveza.domain_module. I'll fix each against its own module's R, and then search the project for any remaining R$ references so none are missed. The main check is that every affected module compiles. Beyond that, a test should inflate this layout and confirm that bind fills all eight fields. It should also confirm that a layout missing one of these views still fails at bind time, which shows the ids still map to the same resources.